The Javadoc in the UI test classes (move and sign-in, generate, delete, package life cycle, package SCL, summary and view) labels classes and tests with "Job 11", "Jobs 13, 14 and 15" and similar numbers. These numbers come from a numbering kept outside the code, so readers cannot look them up. The comments should say only what each test checks, so they make sense on their own.

In MoveAndSigninTest, the class comment starts with "Jobs 11 and 12:" and each test comment starts with "Job 11:" or "Job 12:". The rest of each comment already says what the test does: moving GLPOST one stage up to DEV stage 2, Move to Package writing the MOVE statement into the package's SCL, and sign-in of GLREC and GLCLOSE leaving both signed out to no one. So I just drop the job prefix and capitalise the first word that remains. Keeping the numbers and explaining them somewhere else would tie the code to a list that can drift out of date, and nothing in the code reads them.

GenerateTest, DeleteTest, PackageLifeCycleTest, PackageSclTest and SummaryAndViewTest get the same edit so the suite reads the same way throughout. One case needs more: PackageSclTest's test comment is only "Job 27.", so removing the number leaves nothing. It needs a real sentence describing what the test does, editing, updating, browsing and reverting the SCL of PKGPAY01 and then updating the package. Only comments change here, not test bodies or names, so no new test is needed. A quick search for any leftover "Job " text in the test sources should confirm nothing was missed.